The user service's parsing of winning records and of the picture verification-code response no longer matches the model classes the app uses, so the module fails to build. Records and codes must load into the current models with the same server JSON keys, so the winnings list and the register screen's picture code keep working.

Today the winning-record loop fills `winRecordId`, `communityName`, `lotteryTitle`, `winTime`, `prizeNumber` and `prizeQrcodeUrl` on each item. The picture-code branch fills `imgCode` and `randomToken` on an `OwnerPair`. The model now offers `activityName`, `prizeName`, `time`, `prizeCode`, `imageUrl` and `status` for a winning item, and the register screen reads the pair as `key` (the image data it turns into a bitmap) and `value` (the token it sends back as `randomToken`). I don't rename the JSON keys, because those are the server contract. I only change which field each key lands in: `lotteryTitle` becomes `activityName`, `winTime` becomes `time`, `prizeNumber` becomes `prizeCode`, `prizeQrcodeUrl` becomes `imageUrl`, `imgCode` becomes `key` and `randomToken` becomes `value`.

The item model has no slot for `winrecordId` or `communityName`, so those two values are dropped. I still need to check that no screen expects them. The pair keeps its `""` defaults, and a missing `data` object still leaves no result data set. A test should feed sample JSON through the 3027 parse and check every mapped field, including `status`. It should also feed the picture-code response and check that `key` holds `imgCode` and `value` holds `randomToken`.